The layout-direction mirroring helper takes a modifier but ignores it. It returns a brand-new Modifier in both the mirrored and the normal case, so anything a caller passes in (size, padding, and so on) is silently lost. It should be usable in a chain like our other modifiers and keep what came before it.

Right now reverseOnLayoutDirectionMismatch(modifier) reads the layout direction from LocalConfiguration and compares it with LocalLayoutDirection to decide shouldReverse. It then returns either Modifier.graphicsLayer with a remembered scaleX = -1f block, or plain Modifier. The parameter is never used, which is why callers' modifiers vanish. I could just write modifier.graphicsLayer(...) and return modifier. Instead I'm turning it into an extension on Modifier, so that graphicsLayer is chained onto this and the else branch returns this. That matches the Compose convention and the chainable style of dividerTop and surface, which are being tidied in the same pass.

The non-mirroring branch matters as much as the mirrored one. Returning a fresh Modifier there would keep the bug. The remembered lambda stays, so the layer block remains stable across recompositions. Every call site has to move to the receiver form, and those still need a look. A test should check that a caller's size or padding survives in both branches, and that the horizontal flip appears only when the two directions differ.